Across the dialogs and custom layouts, view lookups still cast the result of findViewById to the target widget type, for example in ListDialog's buildItems. With the generic findViewById, these casts are redundant noise. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In buildItems, ListDialog casts the menu_content lookup to LinearLayout and the menu_button lookup on the inflated item view to TextView. Since the compile SDK moved to the generic form of findViewById, which infers the return type from the assignment target, both casts add nothing. The cleanest fix is to drop the casts and let inference assign directly into the typed locals. That is better than retyping the locals as View, which would push the casts onto later calls such as setText and setGravity.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. The loop logic, hostContext inflation and padding remain untouched. The same cleanup runs through the other dialogs and layouts for consistency. A compile check is enough to confirm it, along with opening the dialog to see the items still render and report their own position on click.